The cache loader's broadcast actions and its filename extra still use the "com.example.audiobook" prefix. The app's other services (the saver, updater and file downloader) all use "com.example.audioplayer". Receivers written against the common prefix never hear the loader's LOADED, CANCELLED, ERROR or FILE_NOT_FOUND results. The loader should use the same prefix as the rest, so every cache service speaks one naming scheme.

Right now AudioCacheLoader builds BROADCAST_LOADED, BROADCAST_CANCELLED, BROADCAST_ERROR, BROADCAST_FILE_NOT_FOUND and EXTRA_FILENAME under "com.example.audiobook". The saver and updater send "com.example.audioplayer.…broadcast.*" actions, and the saver reads "com.example.audioplayer.extra.FILENAME". Matching on a broadcast action or an extra key is an exact string compare, so a receiver or caller that expects the audioplayer prefix misses the loader entirely. The filename extra matters most. Whoever starts the loader probably uses the same key the saver declares, so EXTRA_FILENAME has to equal "com.example.audioplayer.extra.FILENAME" exactly. I'm keeping the constant names and only changing their values, so code that refers to them symbolically carries on working.

ACTION_CACHE_STOP keeps its audiobook prefix for now. Other action constants above it may too, and I still need to look at whether callers build those strings by hand. I also need to find any intent filters or literal strings elsewhere that hard-code the old broadcast names. A test should start the loader with the audioplayer filename extra and confirm that a receiver registered for "com.example.audioplayer.AudioCacheLoader.broadcast.LOADED" (or FILE_NOT_FOUND for a file that is missing) receives it.